The phone sign-in screen no longer compiles: every `findViewById` lookup there is now typed as possibly null, so calls made directly on the result are rejected. The same happens in other screens that look up views this way, including profile verification, SMS confirmation and the notifications bottom sheet. These screens need to build again without any change in how they behave. A view missing from a layout should still fail immediately and loudly, rather than leaving a button or input quietly unwired.

In `onViewCreated`, `PhoneAuthFragment` looks up `authEnter`, `numberInputLayout` and `phoneNumber` through `requireView().findViewById<...>()` and uses each result straight away. It binds the progress button, attaches the text animator, sets up auto-clear errors and the phone mask, and wires both the keyboard action and the button click to `submitPhone`. `submitPhone` reads `unformattedPhoneNumber()` from the same lookup. The nullable typing probably comes from nullability annotations on `findViewById` now being honoured, so the return is `T?` rather than a platform type. That means every member call on it, and every place it is passed as a non-null argument, no longer type-checks.

I plan to assert non-null at each lookup. Before, a missing view already threw when it was dereferenced, and an assertion at the lookup keeps that behaviour. A safe call looks tempting but is worse: a missing `authEnter` would silently drop the click listener and leave a dead screen. `requireViewById` depends on the minimum SDK, which I still need to check. Moving to view binding is a much larger refactor than this breakage calls for.

Argument positions need the assertion too. `setAutoClearError(requireView().findViewById(R.id.phoneNumber))` and the `KeyboardUtils.setEditTextListener` argument both need the non-null form, and in the untyped call the type is inferred from the parameter. The other affected screens (profile verification, SMS confirmation, the notifications bottom sheet) get the same treatment at each lookup. A test should confirm the build passes. It should also show that tapping enter and the keyboard action both send `AuthEnterClicked` carrying the unformatted number.